Several view lookups still cast the result of findViewById explicitly, for example the FloatingActionButton and RecyclerView in MainFragment and the TextViews in the list adapters. These casts are now redundant and produce lint warnings and clutter. The lookups should read cleanly with no change in behaviour.

In MainFragment.initView, the FloatingActionButton and the RecyclerView are fetched from rootView with findViewById and then cast explicitly. The adapters do the same when they fill their view holders with TextViews. These casts are probably left over from before findViewById was generic. If the project compiles against an SDK where findViewById infers its type from the assignment target, the casts add nothing, and the IDE flags them as redundant. It is worth checking the compileSdk to confirm this, because without the generic signature the change would not compile.

The fix is to drop the casts and let the assignment target decide the type. I keep the declared variable types and the fields, since those are what drive the inference. The whole cleanup only works because each result is assigned to a typed variable. A lookup used inline in an expression would still need its cast, so I leave any such case alone. Nothing changes at runtime, because the compiler inserts the same cast at the call site. A wrong id still fails at the same point. Since behaviour is identical, no test is needed beyond a clean build, the existing UI working as before, and the lint warnings going away. I apply the same change in LeftListViewAdapter and EditListViewAdapter so the style is consistent across the project.